The invitation link built for sharing breaks when the inviter's first name, the invite code or the locale contains spaces, ampersands, non-ASCII letters or other reserved characters. Those values should reach the invitation page intact, so that invitees see the right name and code.

Right now the share URL is put together by plain string concatenation. The method appends inviteCode, the customer's first name (name), the store id from AppShared.getStoreId(), and Locale.getDefault().toString() straight into the query string. A first name such as "Anne Marie", "O&Co" or one in Chinese or Arabic therefore yields a malformed URL. A space breaks the link when it is shared, an ampersand cuts the name short and starts a bogus parameter, and non-ASCII text depends on how the receiving app handles it. A null name would also be concatenated as the literal word "null"; encoding keeps that behaviour rather than fixing it.

I plan to wrap each free-text value in android.net.Uri.encode. That is a minimal fix that leaves the host, path and parameter order untouched. Rebuilding the whole link with Uri.Builder would also work, but it is a larger rewrite for the same result. The store id is probably numeric, so I leave it unencoded. A test should check that a name holding a space, an ampersand and accented letters comes out percent-encoded, and that a plain code passes through unchanged.